The ShoppingList model adapter overrides its base adapter with one-letter methods: a() several times with different parameters, plus b(), c(), d() and f(). Its query code reads the same way, for example a property's .g() and Select(...).a(...).a(...).a(wrapper). Nobody can tell from a name whether a method returns the table name, the CREATE statement or the insert SQL, so the adapter is hard to review or extend. I want every method here named for what it does, matching the descriptive names the base adapter and query builder use, with no change in behaviour. The Grocery, ShoppingListGrocery and RecipeTag adapters need the same treatment.

Today the adapter's entry points are told apart only by their parameter lists. a(Model) returns the primary-key ConditionGroup. a(ContentValues, Model) binds insert values with the id. a(Cursor, Model) loads a row. a(Model, Number) assigns the auto-increment id. a(DatabaseStatement, Model, int) binds the insert statement. a(Model, DatabaseWrapper) checks existence. The no-argument a(), b(), c() and d() return the model class, the quoted table name, the INSERT query and the CREATE TABLE query. Each Model-typed override just casts and hands off to a ShoppingList-typed helper. The behaviour is fine. What is missing is any way to read intent from the names.

I will rename the overrides to getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The query calls become getCursorKey() on properties, Method.count, from, where and count(wrapper), and ConditionGroup.clause() with and(...is(id)). Each @Override has to match a method that actually exists on ModelAdapter. The base adapter and the query-builder classes therefore have to expose these names in the same change, or nothing compiles. The other adapters follow the same mapping, so they change alongside.

One tempting shortcut is to keep the letter methods and just add comments. That leaves call sites elsewhere just as opaque and keeps the overload soup. Renaming to the base class's vocabulary is the only option that makes the overrides self-describing.

Overloading is the edge I have to watch. After the rename, loadFromCursor(Cursor, Model) and exists(Model, DatabaseWrapper) share names with the typed helpers loadFromCursor(Cursor, ShoppingList) and exists(ShoppingList, DatabaseWrapper). The explicit (ShoppingList) cast is what selects the typed overload. Without it the call would resolve back to the Model version and recurse forever, so the casts must stay. The other helpers are named differently, so there is no clash there: bindWithId, assignId, bindStatement and getPrimaryCondition.

I am also dropping the f() override that returned newInstance(). Probably the base adapter already provides model instantiation under its own name, so the override becomes redundant. That still needs a look in the base class before I rely on it.

The SQL strings, the table name, the bound column keys and the "id > 0" short-circuit in exists all stay as they are. A test should pin down the following:
- getTableName returns the quoted `ShoppingList`.
- getCreationQuery and getInsertStatementQuery return their exact strings.
- Saving a new ShoppingList gets an auto-incremented id through updateAutoIncrement.
- exists is false for an id of 0 without touching the database.
- exists is true after a save and false for a positive id that has no row.
- A null name binds as NULL.
- Loading through the Model-typed loadFromCursor fills the fields without a stack overflow.